Some code in PresentActivity is written awkwardly. In the startup check, the flag isNotFirstStart is declared on one line and assigned on the next. In the recursive delete, each child path goes into a throwaway local before being passed on. This makes the code harder to read. The sibling activities have the same patterns. I want the code tidied with no change in behaviour.

In PresentActivity, the code reads username and password from preferences and trims them. It then declares isNotFirstStart and only assigns it on the following line. When the flag is true, it deletes the "/sec" folder under external storage. The recursive delete(String) method loops over listFiles(). For each child it stores getAbsolutePath() in a local named _path, then calls delete on it. Neither the split declaration nor the local does anything useful, and the underscore name is unclear. I'll merge the declaration into the assignment and pass files[i].getAbsolutePath() straight into the recursive call.

This is purely cosmetic. The condition, the order of deletes and the final file.delete() calls all stay the same. StartActivity has the same delete helper and flag pattern, so I'll tidy it the same way. The same applies to ShareToFriendsActivity's inline assignment inside a condition. No new test logic is needed. A nested directory should still be removed fully, and the flag should still be true only when both stored values are non-empty.